The gold plan page activity no longer builds against the code around it. The fragment transaction that shows the plan page uses calls with unclear, one-letter names. PlanView does not resolve. The activity's finish hook does not match the callback name the plan page fragment now uses. The location kit is reached through an accessor that does not fit. The screen should build, show the plan page in its container, and close when the fragment asks it to.

Today onCreate begins a transaction on supportFragmentManager and calls tx.b(...) and then .c(). Those names are unclear and do not read as the standard fragment API. What they clearly mean is to put GoldPlanPageFragment.newInstance(intent?.extras) into R.id.container under GoldPlanPageFragment.TAG and commit. So I spell that out as replace plus commit, rather than add or commitNow, which would change back-stack and timing behaviour. PlanView is an interface the activity implements, but nothing imports it, so I import it from PlanDialogPresenter. The location provider is built with LocationKit.getInstance(); I switch it to the instance property. Other callers probably need a look too, since elsewhere LocationKit.getCityId() is used as a plain function.

The bigger issue is the callback. updatePaymentMethod in GoldPlanPageFragment now calls onValue(TAG) on the ComponentLocator parent. The activity still overrides finishScreen, so it no longer matches, and the fragment's request probably never reaches it. I rename the override to onValue and keep its body as is: only an identifier equal to GoldPlanPageFragment.TAG finishes the activity, and any other is ignored. The provide(clazz) override, which returns this when the class matches, stays as it is. A test should check that the fragment sits in the container under its tag after creation. It should also check that onValue with the tag finishes the activity and that a different identifier leaves it open.